The single-mode summary presenter is hard to read and maintain. Its imports, field types, casts and signatures use opaque short names such as `r`, `f_2`, `c_2`, `l`, `b_2` and `u`. Nobody can tell at a glance that these are RxJava observables, consumers and disposables, or Kotlin pairs and functions. Sibling presenters in the same feature are being moved to the ordinary RxJava and Kotlin type names. This presenter should read the same way, so its subscriptions, zipping and view guards can be understood and changed safely. Its behaviour must not change.

Right now the presenter wires up four reactive flows: video reward events, attempt renewal, summary loading and goal-reward collection. It also has a game-creation flow. Every one of these is spelled with cryptic types. The composite that holds the subscriptions is a `c.b.b.a_2`, and each subscription is a `c.b.b.b_2`. The handler objects are cast to `f_2` or `c.b.d.a_2`. The summary-plus-attempts pair is an `l<Summary, PlayerAttempts>`, and `doIfViewIsActive` takes a `b_2<? super View, u>`. From the call sites I can infer what each one is. `f_2` is a consumer, `c.b.d.a_2` is the finally action, `c_2` is the zip function, `ai` is a single source, `l` is a pair, and `b_2`/`u` are a one-argument function returning unit. The names themselves tell a reader none of that.

The fix is to state the real types: `Observable`, `Disposable`, `CompositeDisposable`, `Consumer`, `Action`, `SingleSource`, `BiFunction`, `Pair`, `Function1` and `Unit`. That matches what the other summary, score and info presenters are getting, where `c.b.b.a_2` becomes `CompositeDisposable` and `d.d.a.b_2`/`d.u` become `Function1`/`Unit`. I'll keep the explicit casts on the handler classes and only change what they cast to. I won't rewrite the handlers as lambdas. The separate `VideoRewardEventFunction`, `RenewLoadingStartConsumer` and similar classes carry the behaviour, and reshaping them is a larger, riskier change than this one.

I'm deliberately leaving the operator calls alone for now. That covers `.a(...)`, `.b(...)`, `ae.a(...)`, `disposables.a(subscription)`, the `observeOn(c.b.a.b.a_2.a())` scheduler, and `summaryAndAttempts.a()`/`.b()` on the pair. Renaming those needs me to confirm each mapping: which `.a` is compose, which is doFinally, and which is subscribe. The sibling presenter shows one such mapping, where `g`/`o`/`m`/`N` become `compose`/`doOnSubscribe`/`doFinally`/`subscribe`, but those letters differ from the ones here. So I can't carry them over blindly. Whether the remaining short calls still resolve against the newly named types needs a look before this goes in.

The one call I do rename is in `onViewDestroyed`, where `disposables.a()` becomes `disposables.clear()`. The argument-less `a()` on the composite is the teardown. I'm choosing `clear` over `dispose` because `clear` disposes the current subscriptions but leaves the composite usable. `dispose` would make any later add silently dispose the new subscription right away. If the presenter is reused after a destroy, only `clear` keeps new subscriptions alive. I need to make sure the old `a()` had the clear semantics, not the dispose ones.

Other things to keep in sync: the `onAttemptsRenewed` signature now takes a `Pair`. `RenewResultConsumer` and `SummaryAttemptsZipper` must produce and accept that same `Pair` type. Every caller of `doIfViewIsActive` must pass a `Function1<View, Unit>`. Those handler classes probably live next to this presenter and implement the old short interfaces, so they need the same renaming or the casts will fail at runtime. The other presenters being converted at the same time (the other summary, the score and the info presenters) should land together. That way the shared RX and Kotlin types are consistent.

For tests, I want to pin down behaviour rather than types. Loading the summary should show and then hide loading, but only while `view.isActive()` is true. A successful renewal should call `trackRenewAttemptsFinished(category, price, true)` before passing the reloaded summary and attempts on to `onSummaryLoaded`. A collected goal reward should trigger a reload. Video reward errors should be logged and never reach the view. After `onViewDestroyed`, pending subscriptions should be disposed and no callbacks should fire. After that, a fresh subscription should still be able to run.